Reporting or complaining about a dynamic from the feed still uses the old complaint entry point on ComplaintFragment. That entry point no longer fits how the complaint page is now meant to be presented. Both the report action and the complaint action should open the complaint UI the current way. They should keep the same dynamic id, author uid and report type.

In DynamicOperationManager, reportDynamic and complaintDynamic both check the network with NetworkCheckUtil and make sure the user is logged in. They then call ComplaintFragment.startComplaint with the fragment, dynamicId, uid and a report type: 2 for reporting and 3 for complaints. The complaint screen now goes through ComplaintFragment.showComplaintDialog. That call takes the same arguments, so I only change the call in each method. The guards, the type values and the parameters stay as they are. The callers already pass the right values. BaseFlowListFragment and QuizListFragment now hand over contentId and the author uid. Because of that I add no extra mapping here.

I have to check whether startComplaint has other callers before anyone thinks about removing it. I also need to check that showComplaintDialog handles a detached fragment correctly. A test should pin down a few things. With login and network present, each path opens the dialog with type 2 or 3 respectively. With no network or no login, no dialog appears.